When sharing by email or text message, the message body reads like "快来看看/thttp://…", with the literal characters "/t" stuck between the text and the link. The text and URL should be separated by a real tab, so recipients see clean text and a usable link.

In ShareTarget, both the email and message branches build the body with params.getText() + "/t" + params.getUrl(). "/t" is a slash followed by the letter t, not an escape sequence, so those two characters end up in the body. Appended directly to the URL, the stray "t" also produces "thttp://", which can break link detection in mail and SMS apps. The intent was clearly a tab, so the fix is to use "\t" in both places. I am not changing the separator to a newline or a space, since a tab was evidently meant and keeping it limits the change to the typo.

The existing share test only checks startsWith and endsWith, which is why it never caught this. I'll tighten it to compare the whole string against the exact expected value for both SHARETOEMAIL and SHARETOMESSAGE. That pins down the separator and lets me drop the assertTrue import.